Getting the application context currently goes through two helper classes, ResourceUtils and ResourceUtils2, so callers such as SystemUtils, MapHelper and OfflineDataUtil are inconsistent. Some files import both classes. Every call site should get the app context and colours from ResourceUtils alone, so there is one place to look and maintain.

SystemUtils reaches the application context through ResourceUtils2.getAppContext() in two places. One is finishAllTasks, which gets the ActivityManager and then removes each app task. The other is isNetworkConnected, which gets the ConnectivityManager. The same split runs through other classes. MapHelper even imports both ResourceUtils and ResourceUtils2, and it takes getColor3 from the second one. Having two classes with the same job invites drift, so I am moving the calls onto ResourceUtils and leaving only that import in MapHelper.

This is a plain rename of the receiver, so the call sites behave as before as long as ResourceUtils.getAppContext() and getColor3 give back the same context and values that ResourceUtils2 did. I still need to confirm that ResourceUtils has these methods with matching signatures. Null handling does not change: callers that check for a null context keep the check, and finishAllTasks still has none. I will search the whole project for any remaining ResourceUtils2 references, since other files are being switched as well. Tests should check that isNetworkConnected still reports connectivity and that the context-dependent helpers still get a usable context.